The play-quiz activities use throwaway local names that hide what the values are. The money array is called `mm` in one screen and `ss` in another, and the same lifeline or result intent is called `about`, `a`, or `intent3`. The English level-one screen names the lifeline intents `about`, which suggests an About screen. The code reads worse than it should, and the comments that explain the shown-versus-banked prize are harder to follow. The wanted result is clear, consistent local names across these screens, with no change to behaviour.

In this screen, the prize table from `ambil_uang.getmoney()` goes into a local `String mm[]`, written in C-style array syntax. `mm[Uang]` is parsed for display through `convertMoneyEn`, and `mm[Uang - 1]` becomes `intMoney`, the amount carried if the game ends now. The audience and phone-a-friend lifelines each build an intent called `about` for `AskAudience` and `Call`. The code works, but the names say nothing, and `about` is actively misleading. The sibling screens have the same problem with `ss`, `a`, `intent3`, and even a pointless `PlayQuizId3 id` alias.

I'm renaming the array to `String[] uang` and the intents to `intent`, matching what I'm doing in the other play-quiz classes so that all of them read the same way. One option is to move the money lookup or intent construction into `BasePlayQuizActivity`. That is a larger refactor, and it would change structure, not just readability, so I'm keeping this to local renames. Each intent lives inside its own lambda, so reusing the name `intent` causes no clash. `uang` won't shadow anything I can spot, but I still need to confirm there is no field with that name in this class.

The comment explaining shown versus carried money refers to the array by name, so it has to be updated along with it. Otherwise it would keep pointing at `mm`. Indices, extras keys (`param_au`, `param_question`, `param_ca`), the `Uang - 1` offset and the lifeline guards all stay exactly as they are. Since nothing behavioural changes, no new test is really needed. If one exists or gets added, it should pin down that the first question shows `uang[1]` while `intMoney` holds `uang[0]`, and that the lifeline intents still carry the same extras.